The profile journey tests only cover users who already carry a market and full profile data. Nothing checks what a brand-new Google user experiences. Such a user should land on the default market (Vietnam, English products) and get a profile picture. From the Vietnam profile tab they should be able to switch to Thailand through the market row. The Thai-style profile screen, opened from the Skills tab, should then show their picture and still offer the market picker so they can switch back. Without this coverage, a regression in first sign-in or in switching markets could ship unnoticed.

Right now the profile test class reaches the other markets' profile screen through one helper, otherMarketProfile. It taps the Skills tab, waits for the profile icon and taps it, then digs the ProfileMainFragmentBinding out of the nav host. Finally it waits until the name reads "An" and asserts the phone "+84901234567". That works for the seeded user. A freshly signed-up Google user has no "An" and no phone, so the helper would wait on a name that never appears. I want to drive that screen for a different user, so I'll split it. A new otherMarketProfileScreen just opens the screen and returns the binding. otherMarketProfile keeps its name and phone checks and calls the new helper first. Existing tests keep behaving as they do today.

The new test starts signed out, which I get by calling setLogout on GlobalPref, because the sign-in screen belongs to a signed-out user. I build SignInActivity and tap sign_in_google. I take the activity-for-result intent and feed back a GoogleSignInAccount built with zaa, with the id token, email and names filled in. The zaa factory name is unclear, but it is the same entry the file's imports already make available. After that, HomeActivity should start, and getProductSource should be "en", which confirms the default market. I then open the profile tab and tap the country-code row with tapRow. In CountryCodeActivity I pick the second entry and confirm. The app goes through StartupOnBoardingActivity and back into a HomeActivity, and the country code should now be "th".

On the Thai side, the profile screen doesn't show a picture through anything the binding exposes simply. I read ProfileViewModel from the hosting ProfileActivity through a ViewModelProvider. Because it is scoped to that activity, I get the same instance the fragment uses. I wait until getLiveProfileUrl ends in ".png", then assert it, so a new user really does get a picture. The last step taps countryCodeContainer and expects CountryCodeActivity to start, which proves there is a way back.

The timing is the fragile part. Home loads asynchronously, so after each HomeActivity I idle the main looper for a second before tapping. The value inside the Jobs.until on the profile URL could be null at first. The stub backend probably sets it quickly, but that's worth watching. I rely on the country list putting Thailand at child index 1, which is probably stable in the stub data but still needs a check.

Other suites want the same row-tapping. The live-class test now verifies the "My activity" list from the Vietnam profile tab. So tapRow becomes public instead of private, which lets that test reuse it rather than copy the scrolling logic. While touching these suites, checkout also gains an assertion on the voucher discount text, and the program test now checks the level labels.

What the test should pin down is this. A first Google sign-in lands on product source "en". Choosing the second country moves the user to "th". The Thai profile carries a ".png" picture URL. The market picker is reachable from that profile. Together these cover the whole round trip for a new user.